The collected-classes screen fragment no longer builds against the rest of the module. Its overridden callbacks (the list-loaded, delete-success and recover-success ones) declare nullable element types such as lists of nullable ids and maps of nullable classroom details. These no longer match the signatures the base class and contracts now expect. It also uses an outdated property name on the swipe-refresh layout and an old argument name when marking items as checked. The fragment should compile again and behave exactly as it does now: listing, select-all, delete and recover, plus its broadcasts of succeeded ids.

The fragment overrides several callbacks: deleteSuccessCallBack, onGetListCallBack and the recover-success callback. It passes their arguments down to setRecycleListView, checkAllDeal, recoverDataUpdateUi, getSuccessId and removeFailedMap. Every one of these spells its collections with nullable elements: ArrayList<ClassRoomDetail?>, ArrayList<String?>, and HashMap<String?, ClassRoomDetail?>. The neighbouring contracts are moving toward non-null element types, with nullability only on the container itself. An example is onGetListCallBack taking ArrayList<ClassRoomDetail>?. So the overrides here probably no longer match their parents. Kotlin treats List<T?> and List<T> as different types for overriding, so the build fails rather than just warning.

My fix is to make the element types non-null throughout and keep the outer containers nullable. The helper chain needs the same tightening, or I get type mismatches one call deeper: recoverDataUpdateUi's classroomMap and failed-id lists, getSuccessId's failIds, and removeFailedMap's failClassroomIds. I could leave the overrides with the old types and cast at the boundary. That would hide the mismatch rather than fix it, and an override cannot change its parameter types anyway. Aligning the whole chain is cleaner. In removeFailedMap, checkClassMap stays HashMap<String, ClassRoomDetail?>. Removing by a non-null String key works against it unchanged, so I leave that parameter alone rather than widen the edit.

Two smaller breakages live in the same file. swipeRefresh sets mSwipeRLayout?.refreshing. SwipeRefreshLayout exposes isRefreshing()/setRefreshing(), which Kotlin surfaces as the property isRefreshing, so that line should use isRefreshing. The adapter's putOrRemoveCheckMap is called with a named argument isAdd = true in three places: the long-press that enters edit mode, checkAllDeal, and the select-all toggle. The parameter is probably now called isCheck, so each call site switches to isCheck = true. The meaning stays the same: add the item to the check map.

For edge cases, nothing in the logic moves. checkAllDeal still returns early on a null or empty list before using classRoomDetails!!. With non-null elements, each forEach item can go straight into putOrRemoveCheckMap without a null check. getSuccessId still returns the input unchanged when failIds is empty or null. Its documented behaviour stands: "a,b,c" with failures ["b"] gives "a,c", and trailing empty pieces are dropped. One thing to watch is callers elsewhere that still build lists with nullable elements, for example from a presenter or a subclass of this open class. Those would now fail to compile. I should check the presenter and any subclasses that override these methods and align them too.

The protected recoverDataUpdateUi is part of this open class's surface, so its new signature affects subclasses. The packageId parameter differs between the recover override (non-null String) and recoverDataUpdateUi (String?). That is fine, since the non-null value passes into the nullable slot, and I am not touching it. The failed-id lists are used to strip ids from the comma-separated folderIds and classroomIds before the broadcast. With non-null elements that stripping works exactly as before.

A test should pin down that the fragment and its subclasses compile against the updated contracts. It should also check getSuccessId's output for no failures, a middle failure, and a failure that would leave a trailing empty piece. Selecting all on list load and via the toggle should still fill the adapter's check map, and long-press should enter edit mode with that item checked. Triggering swipeRefresh should show the refresh indicator and request the first page.